OverflowLayout reads its spacing, more-button spacing and more-view id from the styled attributes by raw array positions. If the declare-styleable is reordered or extended, these silently read the wrong attribute. Each value should be tied to its named attribute so the layout stays correct after such edits.

Right now the constructor calls getDimension(1, …) for spacing, getDimension(0, …) for moreButtonSpacing and getResourceId(2, NO_ID) for moreViewId. These numbers only work because they happen to match the current positions in R.styleable.OverflowLayout. If someone adds or reorders an attribute in the XML, the build still passes while spacing could pick up the more-button value, or moreViewId could stay NO_ID. Then moreView stays null, and onMeasure fails once anything overflows. I'll use the generated R.styleable.OverflowLayout_overflowLayout_* constants instead. aapt keeps those in sync with the array. The defaults (DEFAULT_SPACING, DEFAULT_MORE_SPACING, NO_ID) and the try/finally recycle stay as they are.

Sibling custom views such as LabeledImageButton and the FullRowIconSubtext buttons use the same pattern, so I'm converting their reads too. A few raw indices probably remain there and still need a look. A test should inflate the layout with a known spacing, more-button spacing and moreViewId, and check that each field gets its own value.